Throughout the codebase, view lookups still cast the result of findViewById explicitly. This adds noise, and lint flags it as redundant now that findViewById is generic and infers the target type. The goal is to drop these casts everywhere, with no change in behaviour.

In the initView of DialogShelfMenuSort, each lookup is cast by hand: tvShelfMenuSortName and tvShelfMenuSortTime are cast to TextView, and llShelfManageMenu is cast to LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The same pattern shows up in adapters, custom views and activities across the project. I am doing a mechanical sweep that removes only the cast. Ids and assignment targets stay as they are. Runtime behaviour does not change, because the generic version still does an unchecked cast that fails at the same point a wrong type would have failed before.

One edge case needs care. Where the lookup result is not assigned to a typed field or local, the cast is what supplies the type. Examples are a chained call or an argument to an overloaded method. There, removing the cast can break compilation or change which overload is chosen, so I keep the cast. Casting the view itself, such as (RateFrameLayout) view in ComicVerticalAdapter, is not a findViewById call, so it stays too. No new tests are needed. A clean compile plus the existing UI checks should confirm nothing regressed.